The drawing methods on Polygon have misleading names. The ones called "fill" actually render line strips or points, "outline" renders filled triangles, and getHitPoint returns an edge vector. Rename them to say what they draw or return, and update every caller, including Rope's trail and fence drawing.

In Polygon, the method called drawFillRange renders the vertex mesh with GL_LINE_STRIP over a range. drawFillAll calls it over every vertex. drawFill renders GL_POINTS, and drawOutline renders the triangle mesh with GL_TRIANGLES. The backing field, fillMesh, only ever feeds line, loop and point draws. getHitPoint fills its argument from getEdge with hitEdge, so the caller gets the edge vector, not a point, and then scales its length by hitFraction. Every one of these names points the reader to the wrong thing.

The fix is a rename with no change in behaviour. drawFillRange becomes drawLineStripRange, drawFillAll becomes drawLineStrip, drawFill becomes drawPoints, drawOutline becomes drawPatch, getHitPoint becomes getHitEdge, and fillMesh with its dirty flag and update method become the line variants. In Rope, the trail loop and the attached fence draw switch to the new line-strip calls, keeping the same offsets and counts. GameScreen and Ant also need their calls updated. I should search for any other callers before compiling. Rendering output should come out identical.